When the withdrawal request in the dialog fails at the network level, the user sees nothing. A non-success HTTP response may also have its body parsed as if it were a normal result. The user should be told that the request may not have gone through and should retry later. Only successful responses should be treated as results.

Right now the OkHttp callback's onFailure is empty, so a network failure is silent and the user has no idea the withdrawal request may not have been sent. In onResponse, the body string is read once and immediately parsed into a BaseBean with Gson before response.isSuccessful() is checked. An error response with an unexpected body, such as an HTML error page, then goes through Gson even though nothing uses the result on that path. That parse can throw on the OkHttp background thread.

I'll still read the body exactly once into a String, since it can only be consumed once. I'll move the Gson parse inside the success branch. For onFailure, I'll post a long Toast through the existing handler, because the callback runs off the main thread, matching how the success path already posts its UI work. A test should check that a simulated IOException shows the toast on the main thread, and that a non-2xx response with a non-JSON body does not crash.